Background and main-thread scheduling for Rx work is spread across several look-alike holders, such as SchedulerPool, SchedulerProvider, RxSchedulers, BackgroundSchedulers and UiScheduler. This makes it unclear which one to use and easy to drift. We want every screen, including the desk plan fragment, to get its schedulers from one shared place.

In this fragment, loadDeskResources builds a Single from TaskCallable(this, 6). It subscribes on SchedulerPool.background and observes on MainScheduler.get(), then hands the result to a ConsumerSingleObserver that pairs DeskPlanImageConsumer with ErrorConsumer(this, 6). The main-thread side already goes through schedulers.MainScheduler. Only the background side uses a separate holder, and other screens use yet more holders for the same job. I'm moving the background side to AppSchedulers in the schedulers package, next to MainScheduler. That means swapping the SchedulerPool import and using AppSchedulers.background.

I'm keeping the "background" name here rather than switching to io as the other call sites do. That keeps the change mechanical and avoids altering which thread pool the image work runs on. I still need to check that AppSchedulers actually exposes background, and whether it maps to the same pool SchedulerPool.background used. The other screens need the same import swap. Once nothing references the old holders, they can probably go. A test should confirm the desk image still loads and reaches the consumer on the main thread, and that errors still reach ErrorConsumer.